The panels that set one column across several selected items share a base whose vocabulary is muddled: the own-value editor is called "input", the fallback choice is "inherited" or "secondary", the two read-outs are "input" and "output", and strings come from a "localizer". The base is being restated around clearer terms: an editor of the column's own values with its radio button, a list of alternative values with its radio button, a stored value versus display text, and an explicit validation step. The free-text option panel must carry on working the same way under those terms.

TextOptionPanel2 extends ColumnHandler and leans on inherited pieces: it points the inherited input field at its ClipboardTextField, checks defaultRadio and inheritedRadio to decide what to return, enables or disables secondaryField when a radio fires, overrides getInput, getOutput and isInputValid, and reads labels through a static localizer. The base now exposes editor and editorRadio for the column's own editor, altField and altRadio for the combo of alternative values, a protected settings instance, and getValue and getText in place of the old input/output pair. Nothing in this panel's behaviour should move; it is purely a matter of following the base's new shape.

So the panel assigns the text field to editor and focuses editor at the end of buildLayout. getMode still answers 1 when the editor radio is selected and 2 for the number radio. getValue returns the text field contents when the editor radio is selected, defers to super.getValue when altRadio is selected, and otherwise null. getText keeps its four branches: the field text, the label0 or label5 string for the number and text radios, super.getText for the alternative, else null. actionPerformed swaps the same enable and focus calls onto editor and altField, and I leave its control flow around AppContext.getFlag exactly as it stands.

For string lookups, getText uses the inherited settings field. In the validation prompt the old code went through the class-qualified static localizer; I fetch the strings with Settings.getInstance() for label3 and label4, which needs the Settings import. I could use this.settings there too, since validateInput is an instance method, and the base initialises settings from the same Settings.getInstance() call, so either reads from the same settings object; I keep the explicit call for the prompt. The blank check via DateUtil.isBlank, the dialog through Dialogs.promptInput on the ancestor window from MainFrame, refocusing the field and returning false all stay as they are.

ChoiceOptionPanel and RangeOptionPanel go through the same renaming, so the whole family lines up on one base. Whatever calls getInput, getOutput or isInputValid on these panels, probably the dialog that applies a column to several items, has to switch to getValue, getText and validateInput; that still needs a look across the project, since an old name left behind will fail to compile rather than misbehave quietly. The static block that sets up label0 through label5 should not need changes.

A test should pin down the observable contract. With the editor radio selected, getMode returns 1 and getValue and getText both return the typed text. With altRadio selected, getValue and getText return what the base yields for the chosen alternative. With the number or text radio selected, getValue is null and getText returns the matching label string. validateInput must return false when the editor radio is selected and the field is blank. Clicking editorRadio should enable the editor and disable altField, and clicking altRadio should do the reverse, at least when AppContext.getFlag is 0.